Screens built on the two-option radio binding have no typed access to several views their layouts now contain: the order-entry label, trigger and limit inputs, the SL/TP value, the NSE and BSE buttons with their exchange toggle, the scrip name, symbol, expiry and segment texts, and the radio group container. Code that needs these views has to look them up by hand, which is error-prone and inconsistent with how the rest of the binding is used. The binding should expose each of these views as a field, filled in when the layout is bound, for every subclass.

RadioOptionsBinding is an abstract ViewDataBinding that holds one public final field per view: logos, a RadioGroup, two FpRadioButtons and a run of FpTextViews ending with valueSeven. It also has a boxed Integer selected index. Its protected constructor takes each view positionally and assigns it, and subclasses such as StockDetailsBinding build those arguments by casting slots from the bindings array produced by mapBindings. Nothing on it today covers the labelOne, triggerInput, limitText, sltpValueText, bseButton, nseButton, exchangeToggle, scripName, symbolText, expiryText, segmentText or radioGroup views, so callers cannot reach them through the binding.

I plan to declare twelve @NonNull public final fields with broad platform types: android.view.View for the two containers, android.widget.Button for the exchange buttons, and android.widget.TextView for the rest. Broad types let a subclass pass an Fp widget or a plain one without the base class deciding which. I will put the new constructor parameters after valueSeven rather than among the existing ones. That way the positional order every subclass already uses for its super call does not move, and the only change that super call needs is extra trailing arguments. Those arguments come in a different order from the field declarations. Several of them share a type, so if two are swapped the code still compiles and the bug goes unnoticed.

Each subclass has to change with this. StockDetailsBinding needs id-to-slot entries for the views it actually has. I can see labelOne at 17, symbolText at 25 and expiryText at 26. The slot count passed to mapBindings must be greater than the highest index used, so it rises from 17 to 28, and the comment that still says 17 slots needs updating. Any view that a given layout lacks would leave a null in its slot, and that null would then sit in a field marked @NonNull. I still need to look at which ids each subclass layout really defines before I trust that annotation.

A test should inflate each subclass binding and check two things for every new field: that it is non-null where the layout has the view, and that its id matches the field name. That check is what catches swapped arguments of the same type. It should also confirm that the existing fields still resolve to the same views as before.